On another user's home page, tapping their voice signature does nothing beyond playing it. Visitors have no way to like it. A tap should record a like for that voice, and the like should still be there the next time anyone opens that user's page.

The view_voice click handler reads the voice info from homePageInfo. If the page is your own, an empty or Reject status opens the recorder, and a Pass status plays through the tv_time handler whoever owns the page. When the page belongs to someone else, the handler falls straight through to playback. The praise request already exists in the view model's package as voicePraiseCoroutine, with voicePraiseErrorHandler beside it. Both are private extensions, so the activity cannot reach them.

I'm making both internal and wrapping them in a public voicePraise on HomePageViewModel. It launches through requestVm, following the same pattern as closeConfidantRank. In the activity I add an else branch to the isSelf check that calls it, and I update the comment to match. Playback for Pass still runs afterwards, so a tap both likes and plays. The coroutine probably mutates voice in place and signals through voicePraised. Repeated taps probably send repeated requests, which still needs a look.

The test should click view_voice on another user's page and wait for voicePraised to become "True". It should then check that the server stored my id in voiceLikes. Finally it should reopen the page and confirm that like is "True" with likeCount 1.